The image viewer fragment cannot be read or maintained in its current form. It refers to helpers and loader classes through short, meaningless names, and it copies the loader manager's internal bookkeeping by hand instead of going through the public loader API. Because of this, nobody can tell whether the init and restart behaviour for loader id 0 is correct. I want the fragment written against the real Kotlin runtime, fragment and loader APIs, and the observable behaviour must stay the same. Sibling dialogs and fragments need the same cleanup so the module stays consistent.

Right now ViewImageFragment implements an interface named b1.a_2.a_3. It calls Intrinsics through e3, reads its arguments with Y(), gets a context with Z() and its root view with the field I. The loader callbacks take c1.b_2, and the factory method is called g(Bundle). onViewCreated has two branches. The first call sets loaderInitialized and goes down the init branch. Every later call goes down the restart branch. Both branches reach into the loader manager's view model by hand: they check its e flag, look up id 0 in d, and either create a loader through loaderManager.b or rewire observers on the existing info object. After that, the code either calls loader.c() or sets loader.f, depending on c_3.

The trouble is that none of these names say what they do. The hand-copied manager logic is also the riskiest part of the class. If a field gets reordered or misread, the reuse branch quietly stops attaching observers and nothing complains. What the code is trying to do is simple: init loader 0 on the first call and restart it afterwards, with a bundle that holds the absolute path of fileToDel. The public API already expresses that as LoaderManager.getInstance(this) followed by initLoader(0, bundle, this) or restartLoader(0, bundle, this). I'm choosing those calls over cleaning up the inlined version, because a renamed copy of manager internals would still be a copy that has to be kept in step with the library. The "Called while creating a loader" guard and the lookup for an existing entry probably live inside those methods. I still need to confirm that the guard survives. The comment about both paths refusing to run during loader creation should stay true.

I'm keeping the explicit Looper check in each branch, along with its messages, "initLoader must be called on the main thread" and "restartLoader must be called on the main thread". Keeping them means the fragment's own contract doesn't depend on what the library does. The branch that tests c_3 and then calls c() or sets f looks like a content-changed notification: force a load if the loader is started, otherwise mark the content as changed. loader.onContentChanged() probably does exactly that. I'll check that before relying on it. I'm rewriting the restart comment to say that restartLoader destroys the old entry, so nothing mentions l(false) any more.

The rest of the class is a mechanical rename. Implementing LoaderManager.LoaderCallbacks means g(Bundle) has to become onCreateLoader(int id, Bundle args). It still ignores the id and builds an AttachImageLoader, now from requireContext(). onLoadFinished and onLoaderReset switch to androidx Loader. Y() becomes requireArguments(). The lazy findViewCached lookup uses getView() instead of I. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings.

The edge cases must not move. A missing "AttachImage" argument still throws IllegalArgumentException before any loader work starts. A null data value in onLoadFinished still leaves the image untouched. onDestroy still deletes fileToDel, and if the field was never set it raises through the uninitialized-property path. The ordering matters as well: loaderInitialized is set before initLoader runs, so a second onViewCreated always restarts.

The other fragments in the module need the same treatment. That covers TypeEditFragment's lazies and DragSortController, MigrateFragment's registerForActivityResult and getDialog, and TypeChoiceListener's Pair and Intrinsics usage. Then the whole module reads against one vocabulary. For tests, I'd pin down four things. The first onViewCreated with a valid path ends with a loader for id 0 whose args carry that path. A second call restarts it rather than reusing it. A missing argument throws IllegalArgumentException. The file is gone after onDestroy.